Some local variables and parameters in this class have names that don't say what they hold. There is a boolean `b` for whether the bitmap was saved, and a parameter `assertName` that is really an asset name. Readers have to work out what each one means, and the `assert` spelling misleads. These should be renamed so the names describe their contents. Behaviour must not change.

In the default-picture inflation loop, the result of `saveBitmap(bitmap, oriFile)` goes into `b`, and `b` alone decides whether a `SecretInfo` is generated and added to `infos`. A name like `saved` says that directly. `getSimpleBitmap` takes `assertName` and passes it to `getAssets().open(...)`. It is an asset path, so `assetName` is the right word, and `assert` could make a reader think of assertions. The same kind of cleanup is going on in other classes: single-letter and numbered locals, plus an `m`-prefixed parameter, are being given descriptive names. I'll keep this file consistent with that.

These are private or local names only, so no callers outside the method need updating. Inside `getSimpleBitmap` I must rename every use of the parameter, which here is just the `open` call. I'm not touching the logic, the exception handling or the stream closing. I don't see a new test that would mean anything. Existing behaviour around saving default pictures should stay the same, and a compile confirms that no reference was missed.